On the upload form, a user picks a file through the file browser, and the form shows the chosen path. If the user opens the browser again and leaves it with Back without picking anything, the path they already chose should still be there when the form returns. The fix must keep that earlier choice, so the user does not have to browse for the file a second time.

In the test class, the upload flow goes in one piece through chooseFile. It opens action 3, waits for screen 15, runs the browse command item at index 2, picks "c/" and then the file, and checks that input field 1 holds "file:///c/" plus the name. Then it sets the caption in field 4 and sends UPLOAD. The case where the browser is opened and then left with Back is not tested. That is the case where the chosen path should stay put, and it probably gets cleared or replaced somewhere on the form side when the browser returns without a selection. I still need to look at the form and browser code to find where the return path writes field 1. The fix should leave the field alone when nothing was picked.

For the test, I split out a browse(name) helper that runs the navigation and returns the form, so chooseFile keeps its behaviour and the new test can reuse the setup. The new test browses to photo.jpg and runs item 2 again. It waits for the browser screen (32), sends Commands.BACK, waits for screen 15, and asserts that field 1 still reads "file:///c/photo.jpg". This pins down that a cancelled browse keeps the earlier choice, not just that the first pick works.